The theatre fragment, along with its sibling fragments for teleplay, arts and VR, overrides methods called d and K and gets its context through r(). It also uses an annotation written as android.support.annotation.y. None of these match the standard support-library Fragment API, so the overrides probably do not line up with real lifecycle callbacks and the context calls are hard to follow. The fragments should hook the normal activity-created, hidden-changed and resume callbacks and use the standard way of reaching the host activity. Setup, refresh-on-show and item navigation must keep working as they do now.

Right now FragmentTheatre does its setup in a method called d that takes a Bundle. That method creates the ApiClient, then calls setupAdapter, setupRefresh and loadColumns. A second method, also called d but taking a boolean, stores visibleToUser and calls refreshData when that flag is false. A method called K calls refreshData under the same condition. Every place that needs a Context calls r(). That covers the ApiClient and TheatreAdapter constructors, LayoutInflater.from, getResources().getColor for the blue and white menu colours, and the Intent for VideoDetailsMoviePartActivity. The Bundle parameter also carries an annotation named y. It is unclear what these short names mean. They are not the standard Fragment method names, so "Override" only holds if WOTVBaseFragment or its parents declare them, and I'd rather not depend on that.

I am mapping each one to the framework callback its body clearly matches. The Bundle overload does one-time setup after the view exists, so it becomes onActivityCreated, with the parameter annotated Nullable. K just re-runs a refresh, which fits onResume. Every r() becomes getActivity(), because each use needs the host activity as a Context. The boolean overload becomes onHiddenChanged. One thing I need to be careful about is that onHiddenChanged passes whether the fragment is now hidden, not whether it is visible, yet the parameter keeps the name isVisibleToUser. Read with the hidden meaning, the logic still makes sense. When the fragment becomes shown, the flag is false and refreshData runs. onResume then refreshes while the fragment is not hidden. So the behaviour I want is kept, but the field and parameter names now say the opposite of what they hold, and I should note that for a later rename.

I thought about overriding setUserVisibleHint for the boolean method, because the parameter name points that way. These fragments seem to be switched in a container rather than a pager, though, and onHiddenChanged is the callback that fires in that setup. I also thought about caching the context in a field, but getActivity() keeps each call tied to the current attachment, which is simpler.

pageSize and loadVideos move from private to package-private. This probably lets code elsewhere in the package reach them directly, such as a refresh or paging callback class outside this file. FragmentArts widens pageSize the same way, so I should keep the two consistent. Neither the value 7 nor the request keys pageIndex, size and columnid change.

The same rewrite has to land in FragmentTeleplay, FragmentArts and FragmentVR2, though FragmentArts uses the same TeleplayAdapter as FragmentTeleplay and FragmentVR2 opens the same VideoDetailsMoviePartActivity as this fragment. FragmentVR2 also moves from DownloadDialog to VRDownloadDialog, built through createDialog and wired with setOnVRListener. I should check that VrDownloadCallback fits that listener type. I also need to check any other overrides of d, K or r() elsewhere in the project, and confirm that WOTVBaseFragment does not itself still define those short names in a way that conflicts.

For edge cases, getActivity() can return null if onHiddenChanged or a click callback runs while the fragment is detached. The old code ran the same risk through r(), so this does not make anything worse, but it is worth knowing about. A test should check three things. Creating the fragment in a host activity should create the requester and the adapter and trigger loadColumns. Hiding and then showing it should call refreshData exactly once when it is shown. Clicking an item should launch VideoDetailsMoviePartActivity with the title, contentId and columnid extras filled in from the selected column.